The card editor has two gaps that tests should cover. First, on a real device the worker that loads a chosen design often finishes after the editor window is already attached. In that case the design's fonts and its card picture, shown at the card's width, must still appear. Second, in the colour picker a drag can end outside the picture. Lifting the finger there should give the fixed light background colour (white), but today it gives a meaningless colour. Both behaviours should be pinned so they do not regress.

The existing editor test opens the editor with theme_pos 2 and checks that every text uses font_03. That test probably lets the background load finish while the activity is still being set up, so it never covers the device case where loading ends after the screen is up. I want a second test that captures the async work instead of running it. ShadowPausedAsyncTask.overrideExecutor can hand the runnable to a list. I run the activity's setup first, then run the captured runnable on a real Thread and join it, and only then idle the main looper so the post-execute step runs. This keeps the background part off the main thread, as on a device, and makes the ordering certain. The test takes worker.get(0), so it assumes the design load is the first task queued. After idling, the test checks Boyname's font and that the card_img drawable is a bitmap whose width equals card.w. The editor fix itself still needs a look to confirm it applies both once loading completes late.

For the colour picker, MS_Pixcel_color returns android.R.color.background_light when a touch falls outside the image. That value is a resource id, not a colour, so the caller paints it as a meaningless colour. The fix is to resolve the colour through getResources().getColor. I prefer this to hard-coding white because the comment ties the value to the framework's light background colour.

In the picker test, I send an ACTION_UP at (-5, -5), which is out of bounds on both axes. I then assert that rel_img's background is a ColorDrawable with Color.WHITE. I do this before the existing down/up near the pink circle, so the rest of that test still chooses a real colour afterwards. The cast assumes the picker sets the background as a plain colour, which seems likely.

The test file needs imports for ColorDrawable, ArrayList, List and ShadowPausedAsyncTask.